Several parameters and fields in the wallpaper engine code have unclear or misleading names, such as rdrbl, timerElapsed and a boolean that is named differently at each layer. Readers cannot tell what they mean. The names should say what each value is, so the code is easier to follow without any change in behavior.

The DroidTecColorGameEngine constructor takes a Renderable named rdrbl and passes it on to ColorGameEngine, which passes it to BaseEngine under the same cryptic name. I'm renaming it to renderable in this subclass. It should match the parent constructor, which gets the same rename, so the chain reads the same at every level. Only the parameter name changes. Argument order and types stay as they are, so callers of the constructor are unaffected.

The same cleanup touches related code. The boolean that flows from createAlarmController through createTransparentEngine and ColorGameEngineFactory into CyclicAnimation is called isLiveWallpaper, darkTheme, b, cyclic or pressWidth depending on where you look. CyclicAnimation hands it to the ColorFadeSprite constructor. I'm unifying it as drawBase, but I still need to check what that sprite parameter actually does. Magic numbers become named constants such as MODE_MULTI_PROCESS and INTERVAL_HOUR, with the same values. No test is needed beyond a successful build, since behavior does not change.